Across several activities, methods named `initReminder` and `startReminder` bind views, read intent extras or fire network loads, none of which involves reminders. Callback parameters carry inconsistent names such as `error`, `err` and `requestError`. Rename these so names describe what the code does, with no behaviour change.

In this activity, `onCreate` inflates the layout, calls `setContent`, then calls `initReminder`. That method finds `titleLayout`, `catalogText` and the other list widgets, so it is really view setup. The name seems copied between activities. Elsewhere it is even paired with `startReminder`, with the roles swapped from one class to the next, so a reader cannot tell what runs first.

My plan is a mechanical rename. Here it becomes `initViews`. In the other activities, view binding becomes `initViews`, extra reading becomes `readExtras`, and the hotspot load becomes `loadHotspots`. The call order stays exactly as it is, because the ordering comments depend on it, and I will only update those comments to use the new names. The `Call<String>` parameter of `onResponseFail` becomes `call` to match the other callbacks. `initReminder` is private, so no outside callers break. A test can simply check that each screen still binds its views and loads data as before.